The geometry readers that import lines and triangles have local variables with unclear names such as xvertexCount, vertexCounttok, strpmin and xtype. Some of them say the wrong thing. In LineSet, the variable strpmin holds the number of strips, not a minimum. This makes the vertexCount parsing and validation in LineSet harder to follow and easier to get wrong when it is changed. I want these locals renamed so that each name says what the value holds. Parsing, validation, the exception messages and the choice between LineArray and LineStripArray must stay exactly as they are today.

Today LineSet.create reads the vertexCount attribute into a string called vertexCounttok. If stripVertexCountsLength is positive, it allocates an int array of that size and fills it with ParseUtil.parseIntsInto. Otherwise it calls ParseUtil.splitInts with a size guess of the string length divided by 3, takes the real count from counts[0], and trims the array to that count. It throws "LineSet : No vertexCount !!!!" if the result is null or the count is not positive. It then loops over the counts. Any value below 2 throws. Any value above 2 sets isStrip, and later the array goes to the LineStripArray constructor. The logic is fine. The names get in the way: xvertexCount uses a prefix whose meaning is unclear, vertexCounttok is not a token, and strpmin is really the strip count, the array length.

I am choosing a purely mechanical rename over a restructure of the parsing. A rename keeps the behaviour easy to check by eye. Folding the two parsing branches together or wrapping them in a helper would be a separate change with its own risk. The new names are vertexCounts for the array, vertexCountStr for the attribute text, and stripCount for the loop bound. The String suffix on vertexCountStr keeps it distinct from the array it is parsed into. Every use has to change consistently: the parse calls, the null check, the arraycopy, the reassignment to tmp, the validation loop, the message that concatenates vertexCounts[i], and the argument passed into the strip array constructor. Nothing should be left behind, or the code will not compile.

The same confusing prefix style shows up elsewhere, so I will apply the same convention there. The indexed triangle set and strip set readers have an index attribute string called xtype, which I will rename to indexStr. FloatArrayBuffer has a constructor parameter xcount, which becomes size. Other readers probably use similar names and still need a look, so the convention ends up uniform.

There are no new edge cases, because control flow and messages are untouched. A test should still pin down the existing behaviour. Counts of {2, 2} should produce a LineArray, and {3, 2} should produce a LineStripArray with those counts. A value of 1 should raise the "< 2" exception. An empty parse result should raise the "No vertexCount" exception. The trimming path with no known strip length should keep exactly counts[0] entries.